The restart-result callback stores the fragment's host activity in a local typed as HostActivity. That is not the type that getActivity() returns, so the class probably fails to build. The same mismatch is in several other fragment helpers. The build needs to compile again with no change in behaviour.

In onResult, RestartTaskCallback reads this.fragment.getActivity() into a HostActivity local. It then returns early when the value is null, which drops the result with no toast and no navigation. On an androidx Fragment, getActivity() returns a FragmentActivity, so assigning it to HostActivity probably does not compile. I am declaring the local as FragmentActivity and importing androidx.fragment.app.FragmentActivity, which matches the declared return type. I could cast to HostActivity instead, but that adds a possible ClassCastException for any other host and gains nothing. I still need to check that the later uses of context only need Context or FragmentActivity members, such as starting PaintingTaskActivity and showing a toast. The same fix goes into the other helpers that make this assignment, including LoadPreviewBitmapTask, PushPreviewDialog and ChooseTemplateDialog.

The null check and every later branch stay as they are. A test should pin two cases. With a detached fragment, onResult does nothing at all. With an attached fragment, it still routes the user for both true and false results.